Several internals of the expanding bottom-navigation item view are private today. These are its colours, animation duration, measured widths and its icon and label views. That blocks collaborating code, such as an animation helper or a parent layout, from reading or driving them. They need to be reachable from outside the class while the view's behaviour stays the same.

In LocatNavItemView, inactiveColor, animDuration, expandedWidth, collapsedSize, icon, label and labelWidth are all private. Code outside the class that has to animate the item or size it against the parent cannot get to them. I'll drop the private modifier on exactly those members and leave activeColor, iconSize and the expanded flag private, since nothing seems to need them. A narrow accessor API would be tidier, but the collaborators probably need the views and widths themselves. Plain Kotlin visibility keeps the change small, and the same approach is being taken elsewhere, where ConnectFragment and MobileActivity members are being opened up. The types and initial values stay as they are. The lazy values still resolve on first access, and expandedWidth still starts at full screen width until measureExpanded replaces it.

One side effect is that expandedWidth and labelWidth become publicly writable vars. Outside writers could push them out of step with measurement, so I should check the callers. A test should confirm that a freshly created item still reports the screen width as expandedWidth and 300 as animDuration, and that collapsedSize matches the navigation_collapsed dimension.